The "Fly High" like/unlike analytics event is built differently depending on which trip list the user taps it in. Several listeners reach for unrelated helper classes, all confusingly named EditTextUtils, to produce the trip text. The trip description sent with the event should come from one consistent, clearly named source.

In LikeTripClickListener the click handler logs the like/unlike through MyUtils.FirebaseAnalyticsActionventLikeUnlike. It builds the trip argument with utils.EditTextUtils.buildId(trip, builder), a fully qualified call into a class whose name says nothing about trips. Sibling listeners do the same job through other same-named classes in different packages: appendTripText, appendTripInfo and buildTripId. So every screen can probably describe a trip slightly differently, and nobody can tell which helper is the right one. The cure is to point every like and "been there" listener at one formatter, TripAllDataFormatter.format. Keeping these scattered helpers and only renaming them would not fix the inconsistency.

Here I swap the call and keep the same StringBuilder seed from n_2.b(""), so the other arguments stay as they are: the action, "Trip_More_Post", the username and the id. The "Fly High " label, the count and the notifyItemChanged call also stay the same. A coupon-offers file also imports utils.EditTextUtils, and its import is being moved to text.EditTextUtils, so I still need to check whether utils.EditTextUtils has any callers left. A test should assert that format yields the same string for a given trip from every listener. If callers relied on the old buildId output, a test should also confirm the logged value stays the same.